The steps tab loses data in two ways. A user who has not yet granted activity recognition opens the steps tab, and the permission prompt pauses the screen. When that happens, the step count already stored for today is lost. Separately, after a walk, then hours of sitting, then a few more steps, the whole idle gap is counted as walking time. Today's stored steps should survive the permission prompt. Walking time should count only actual walking, so the daily totals and the duration users see stay truthful.

The first problem is in how the steps screen behaves when it pauses. It probably writes its in-memory state for today through the daily step DAO with an upsert. Before permission is granted there is no sensor data, so that state is empty, and the write overwrites a real row such as 4321 steps with nothing useful. I'd rather make the pause path leave the stored row alone when the screen has no real readings than try to guess which number to keep. Other code may read or write that row too, and that still needs a look. The test seeds a DailyStepEntity for today, opens HomeActivity with OPEN_FRAG set to STEPS, and pauses it without permission. It idles the looper and sleeps briefly so any background write has time to land. Then it asserts that the row still holds 4321 steps.

The second problem is in StepCounterService. It keeps today_duration, last_step_ts and last_sensor_value in step_service_prefs. On each counter event it probably adds the time since last_step_ts to today_duration, whatever the size of that gap. One step after three idle hours then adds three hours of walking. The fix is to stop counting long gaps between events as walking. It still has to add the step delta as before, which here is 1005 minus 1000 on top of 500. The date_key has to match today so the daily reset doesn't hide the bug.

The service test sets up that exact state: 500 steps and 600,000 ms of duration, with last_step_ts three hours back. It then sends one event at 1005. It asserts that today_steps is 505 and that today_duration stays under 700,000 ms. That bound leaves room for whatever short interval the service might still credit, but rules out crediting the idle hours. Both tests build the date string with SimpleDateFormat in the default locale, which is probably the format the app uses for its keys.